The course-picking fragment (ZGKFragment) no longer matches its layout or the keyboard helper. The layout's view ids are being renamed across the project, so the data-binding fields this fragment uses (cbTitle, ivPriceSelected, tvChosenCount, recyclerView, shadowView and the rest) no longer exist. The keyboard helper it calls through the unclearly named cn.jzvd.q is now KeyBoardUtils.hideSoftInput. The fragment must build again and behave exactly as before: the same tab highlighting, popups, counters, course list and keyboard hiding.

Right now ZGKFragment reaches every view through its generated binding with descriptive names. There are the four filter checkboxes cbTitle, cbClassFy, cbPrice and cbHour, and for each tab a pair of arrows named ivXxxSelected and ivXxxNormal. The counters are tvChosenCount and tvTotalHour, the hour labels are tvChoseHour and tvHourUnit, and there are three extra views, tvExtraUnit, tvExtraHint and tvExtraCount. The rest are filterLayout, shadowView and recyclerView. It hides the soft keyboard through q.a(getActivity()), and it is unclear from that name alone what the call does. The layout ids are changing project-wide, and the other fragments (JPKFragment, CorseTabFragment, HomeFragment) are moving to new binding names and to KeyBoardUtils in the same pass. Once that happens, this fragment references binding fields that are no longer generated, so it stops compiling.

I will rename references and leave the logic alone. I could keep the old ids in the layout or add a thin accessor layer that maps old names to new ones. That would leave this file as the only place still using the old vocabulary and would add indirection that nothing else needs. Data binding generates fields straight from ids, so the simplest consistent fix is to use the new fields directly. I am also switching q.a to KeyBoardUtils.hideSoftInput in both places it is called, the start of showAddCourseResult and the item click listener. The call is still given getActivity(), so the keyboard should still close at those moments, assuming hideSoftInput does what q.a did. I should confirm that in the helper.

The real risk is pairing, because the new names are positional (check2, icon3, text5) and say nothing about what each view is. The mapping I am applying is as follows. cbClassFy becomes check2, with icon4 as its selected arrow and icon3 as its normal one. cbTitle becomes check6, with icon12 selected and icon11 normal. cbPrice becomes check3, with icon8 selected and icon5 normal. cbHour becomes check5, with icon10 selected and icon9 normal. tvChosenCount becomes text6 and tvTotalHour becomes text5. tvChoseHour becomes text3 and tvHourUnit becomes text4. tvExtraHint, tvExtraUnit and tvExtraCount become text7, text8 and text9. filterLayout becomes topLayout, shadowView becomes shadeView and recyclerView becomes courseList. If a selected and normal pair were swapped, everything would still compile and the arrows would show inverted, so I will check each pair against the layout XML and not trust the numbers.

Some spots need care because the same view appears in several places. The price and hour popups' dismiss listener clears the highlight only while both bounds are zero, and it always unchecks the box, so check3, check5 and their icons must match what the check listeners set. The popup is anchored with showAsDropDown on the filter bar, so that anchor becomes topLayout, and shadeView must be toggled in all three places. These are the search click, the dismiss listener and after showing the popup. The fallback LinearLayoutManager branch, when adapter is null, and the setOnLoadMoreListener call both need courseList too, or load-more would attach to nothing.

Nothing else in the file needs to change. The comments describe behaviour, not view names, so they stay as they are. The studyScore-to-hourType logic, the chosenCourses bookkeeping with DecimalUtils and the notifyItemChanged payloads are untouched.

Tests should check that the behaviour is the same, not just that it compiles. Checking each tab should turn its label FD6F43, show its selected arrow and hide its normal one. Dismissing the price or hour popup with zero bounds should restore black_66 and the normal arrow, and should uncheck the box every time. Choosing and removing a course should update text6 and text5 with the count and the running total. A first-page response with studyScore 0 or 1 should write the matching strings into check5, text3 and text4. The filter bar and the three extra views should start GONE and INVISIBLE, and the keyboard should be hidden on a result and on an item click.